On the lineups screen, pulling to refresh with no result group id leaves the spinner stuck and the layout toggle disabled for good. Each list render also adds another divider decoration, so dividers get thicker over time. A refresh with nothing to load should end cleanly, and there should be one divider.

Right now the refresh listener disables the lineup toggle before it checks for a result group id. When `session.getResultGroupId()` is null, nothing loads, so `showRaces` never runs to re-enable the toggle. `mRefreshLayout` also keeps spinning, because nothing calls `setRefreshing(false)`. I'll move the disable inside the non-null branch. In the else branch I'll stop the spinner directly. The toggle then stays disabled only while a load is really running, and that matches the existing comment that nothing loads without a group id.

For the dividers, the render path calls `addItemDecoration` every time and never removes the earlier divider. So each render stacks another `DecorationDividerItem`. I'll call `clearItemDecorations()` just before adding the divider and update the comment. The comment says that method removes only the decoration at index 0. That is fine if the divider is the only decoration on `mEntriesList`, but I still need to check that nothing else registers one.

Tests should check two things. First, a refresh with a null group id leaves the toggle enabled and refreshing false. Second, after repeated renders `mEntriesList` has exactly one decoration.